The export listener in the video editor is hard to read because its names say the wrong thing. The first string argument of each TransformationListener callback is the job id the transformer was started with, such as "trim_audio", but it is called "status". The delayed helper called notifyStatus does not notify anyone; it cancels the job. The track list is a raw List. In the presenter, the factory method and its parameter still use old "transcode" and "trackConfigs" naming. I want names that match what these things are, with export behaviour exactly as it is now.

Today ExportListener implements TransformationListener and takes a presenter, an output path and a raw List of tracks. Every callback names its first parameter "status", yet it is the id passed to mediaTransformer.transform. The presenter passes "trim_audio" or "replace_audio" there, and onProgress compares it to "trim_audio". When that id reaches progress of 0.99 or more while presenter.exportState is 0, the listener sets the state to 1 and posts notifyStatus five seconds later. That method calls mediaTransformer.cancel(status) if the state is still 1. So a reader sees "status" handed to cancel and a method named for notification that actually stops a job. On the presenter side, createTranscodeListener returns a TransformationListener and calls its list trackConfigs, and the comment above it also says trackConfigs may be null.

The cause is only naming. None of the logic is wrong, and I do not want to touch it. I will rename the parameter to "id" in onProgress, onStarted, onCompleted, onCancelled and onError. I will rename notifyStatus to cancelIfStalled, because it cancels only when the state has not moved on. The tracks field and constructor parameter become List<TrackTransform>, which needs the litr TrackTransform import. In the presenter, createTranscodeListener becomes createTransformationListener with a parameter named tracks, and its comment changes to match. Both call sites, the trim_audio one and the replace_audio one, need updating.

The code suggests bigger clean-ups. The "trim_audio" literal could become a shared constant, and exportState's 0, 1 and 2 could become an enum. Both would spread the change across the presenter and alter how the restart path in onCancelled reads. I am keeping this to names and types so it is easy to confirm that nothing behaves differently. Those changes can come separately.

The null track list matters. trimAudio passes null for tracks, and the comment says releaseTracks ignores null. Adding the generic type does not change that, but releaseTracks' parameter type needs a look so the typed list passes cleanly without an unchecked warning. The string comparison still calls equals on the id, so an id that is never null stays the assumption it is today. The cancel-after-99% path and the check of exportState against 1 before cancelling must be identical after the rename.

A test should pin down behaviour, not names. When onProgress gets "trim_audio" at 0.99 with state 0, the state should become 1 and a check should be posted for 5000 ms. When that check runs with the state still 1, cancel should be called with "trim_audio". If onCompleted has set the state to 2 first, the check should do nothing. A negative progress should return early after the toast. A "replace_audio" id should never schedule the check. Both onCompleted and onCancelled should release tracks, including when tracks is null.